The generated property edition parts for the call-chain editor build their change events with bare numeric codes for the event kind and operation, such as 0, 1, 10, 11 and 12. Nobody reading these listeners can tell whether an event is a live change, a commit, or a focus notification without looking up what each number means. The listeners should say what they mean by name, so the code is readable, stays consistent across all the generated parts, and does not silently break if the codes are ever renumbered. Event behaviour must stay exactly as it is.

Today each listener passes literal integers to the PropertiesEditionEvent constructor. In this part, the property viewer's selectionChanged sends kind 0 with operation 1. The value text's focusLost and carriage-return handlers both send kind 1 with operation 1. The form variants of the same parts also send 10/11 on focus loss and 10/12 on focus gain, and the Transition part uses 1/1 for its name field. The meaning of those pairs lives only in PropertiesEditionEvent, so every reader has to translate them by hand. Any drift between the numbers and the component that interprets them would go unnoticed.

I replace each literal with the named constant on PropertiesEditionEvent. From how the events are used, 0 is probably CHANGE and 1 is COMMIT for the kind, 1 is SET for the operation, 10 is FOCUS_CHANGED, and 11 and 12 are FOCUS_LOST and FOCUS_GAINED. Kind 0 is a live change, and kind 1 commits the typed text. I map each number individually and do not normalise the events. In this part the property selection stays a CHANGE event. The form part sends the same selection as COMMIT, and I keep that difference as it is. Unifying the two would change what the edition component does, and that is outside this task. The null guards, the CR check and the values sent, getProperty() and value.getText(), stay as they are. The same substitution has to go through the other generated parts, including PropertyHasValue, PropertyValueSwitch and Transition. It probably belongs in the generator templates too, so regenerated code does not bring the literals back.

A test should pin the constants to the previous numbers. CHANGE is 0, COMMIT and SET are 1, FOCUS_CHANGED is 10, FOCUS_LOST is 11 and FOCUS_GAINED is 12. That shows the events fired are unchanged.